The indicator option panels no longer agree on a common contract. Some override an "apply" method and others "applyChanges". They return settings under the older indicator type. One panel does not even extend the shared options panel. The index-based panel still writes to an index-code field, while its siblings store the chosen instrument as a symbol. The result is that the dialog cannot drive validation and saving the same way for every panel. I want every panel, including the index panel, to follow one contract for returning settings, checking input and writing values back, with no change in behaviour.

Today IndexConfigPanel overrides getSettings returning Indicator, validateInput and apply, and writes the chosen asset's code into settings10.indexCode. apply calls super.apply() first. It then stores the index code, then parses the short and long periods and reads the moving-average type. A null selection or a parse failure is caught, so the listener is not notified, but a bad period still keeps the new index. apply is also called internally: when row 0 is reselected after the histogram mode changes, and when the index combo fires after initialization.

The base options panel is being unified. Its sibling panels are moving to getSettings returning ChartSeries, plus isInputValid and pushToSettings. The settings object exposes the instrument as symbol. Because every override carries @Override, this panel stops compiling unless it follows. I rename the overrides and the internal calls rather than keeping apply as a forwarding alias. An alias would leave two entry points and let the old name drift back into siblings. The field write changes from indexCode to symbol. Probably settings10's declared type needs a look to confirm it has symbol, shortPeriod, longPeriod and movingAverageType. Some comments here still say apply(), and they are worth tidying so they match the new name.

The behaviour has to stay exactly as it is. The missing-index check still comes before the period fields, and fillIndexBox still runs on refresh while the panel is not initialized, using the stored symbol. An empty combo still leaves initialized false, so combo events stay ignored. A test should select an asset with valid periods and check that symbol, both periods and the method are stored and the listener fires. With a non-numeric period, symbol should still update while the listener stays silent. With no selection, isInputValid should return false and set the index message.